When the location fix comes back with coordinates but no city, the home tab never recovers. The loading view stays up, and a later pull-to-refresh spins forever. A fix without a city should end the loading, and pulling to refresh should still finish normally.

Right now the location callback in HomepageFragemnt checks `!city.isEmpty()`. LocationHelper's `located` test makes the same check, and both call it without guarding against null, so a BDLocation whose `getCity()` returns null will probably throw there. The jobs request also returns early when city, longitude or latitude is empty. It does nothing else on that path, so `loading_ll` stays visible and the SmartRefreshLayout never gets finishRefresh or finishLoadMore. The user is left with a spinner that never stops.

I'll add a null check in both city conditions. On the early-return path I'll call finishRefresh, finishLoadMore and hide `loading_ll`. I'm choosing that over skipping the request at the call sites, because every refresh and load-more goes through that early return, so fixing it once covers them all.

The test should feed a fix with a null city and grant permissions. It should then check that the loading view goes GONE, that the cached "City" stays empty, and that an autoRefresh ends up not refreshing.